In EditLeadActivity, some local variables have unclear suffixed names. There is `f2_1` for the temporary recording file that gets cleaned up after saving a lead. There is `i_1` for the intent that sends the user back to the login screen when a session check fails, and it appears in two places. These names make the code harder to read and maintain. They should become plain, descriptive names, with no change in behaviour.

The audio-saving block renames a file to the lead's `song.wav` name when `f1` exists. It then builds `f2_1` for `mediaDir+"temp1.wav"` and deletes that file if it exists. The two status-loading paths (custom lead status and product lookup) have an else branch that builds `i_1`, an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That branch starts the activity and then calls finish(). The suffixed names add nothing and read like leftovers. I'll rename `f2_1` to `f2`, which matches the neighbouring `f1`. I'll rename `i_1` to `intent`.

Renaming is only valid if the new names don't clash. Before renaming, I need to confirm that no other local `f2` is already declared in the enclosing scope of the temp-file block, or the code won't compile. The same check applies to `intent` in both else branches, for example a method parameter or an earlier local with that name. Java rejects a local that shadows another local in an enclosing block, so the compiler will flag any conflict. I'm not extracting the duplicated login-redirect into a helper. That would be a structural change beyond a naming cleanup, and each branch also calls finish() inline. The file path, the flags, and the order of startActivity and finish stay exactly as they are. No test can tell the difference. A successful build plus the existing flows (saving a lead with a recording, and an expired session on both status loads) is enough to confirm nothing changed.